Several Robolectric tests each declare their own local helper that walks a view tree and collects every TextView, so they can check that question text is drawn in a visible colour. The copies are identical. The tests should share one collector so the duplicates go away and the tests stay consistent.

ExerciseActivityTest declares a local texts(View) inside its test. It recurses through ViewGroup children and returns the TextViews, and the test uses it to find the "Which are no-fly zones?" question in topicTitleEditor and check that its colour alpha is above 0. CorrectingAnswersTest has the same function as a local textViews. The teacher test file already has a top-level texts(View) that returns List<String>, so that name cannot also hold the TextView version. I'll add a top-level textViews next to it in the com.jalnevel.module.task.teacher package. Then ExerciseActivityTest imports it and drops its View, ViewGroup and TextView imports. CorrectingAnswersTest drops its local copy and its ViewGroup and TextView imports, but keeps View because it still casts to View.

A shared test-utilities file might be a neater home, but putting the helper beside the existing texts keeps things small. The behaviour does not change: non-TextView leaves still give an empty list. The cleanup in CommissionActivityV4Test is separate: the local helper is renamed labelBefore and reused for the second pair of labels. Each test only needs to keep passing the same way it does now.